The smart-lock tools' "scan lock QR" action leads nowhere, because the navigator reports no screen for the smartlock QR scanner. Users need a real camera scan of the lock's QR code, with its serial number returned to the standalone association screen, so they can pair a lock with a vehicle without Bluetooth.

In NavigatorImpl, goToSmartlockQrScanner currently calls noScreen("smartlock QR scanner"), so the standalone association presenter's scan-lock button does nothing once the camera permission is granted. The standalone association activity is being wired up to listen in onActivityResult for the scanned serial number. That means the scanner has to be opened for a result. It should not be launched as a plain screen, the way goToTripMap is.

I'm adding a small scanner activity that returns the first code read under Extras.SMARTLOCK_SERIAL_NUMBER. I'll start it here through the start overload that takes a requestCode, following the pattern of goToSelectServiceCenter in ActivityNavigatorImpl, which needs the same change. Taking the request code from SmartlockQrScanActivity::class.requestCode() lets the caller match on that same expression, so no number has to be hardcoded. The smartlock test tool stays unimplemented for now. A test should check that the scanner is started with that request code and that the scanned result reaches setLockCode.